The cue indicator's defaults use an opaque `m0_2.a.C()` accessor for its colour and a `heightDp` property on the screen-size local. Neither name says what it means. The indicator should default to the app's Material theme colour and read the screen height through the real screen-size local, as other player components are doing.

Today `CueIndicator` takes `y` from `localScreenSize.current.heightDp` and `color` from `m0_2.a.C()`. It imports `app.layout.m0_2` and `unnamed.localScreenSize`. The `m0_2` accessors carry no meaning, and sibling files are replacing the same kind of accessors with `MaterialTheme.colorScheme` roles such as `error`, `surface` and `onSurface`. So I want the indicator's default to come from `MaterialTheme.colorScheme` too. `primary` is the natural role for an accent marker like a cue triangle. I can't confirm from here that `primary` is exactly what `C()` resolved to, so that needs a look. The screen-size local is exposed as `LocalScreenSize`, with a height property `hDP`. I'll import it under the alias `localScreenSize`, which keeps the default expression readable and leaves the body untouched.

Both defaults are read inside a composable context, so `MaterialTheme` works in a parameter default. Callers that pass `color` or `y` explicitly are unaffected. A check should confirm the file compiles with no `m0_2` import left. It should also confirm the triangle still draws at the screen-height default when `y` is omitted, using the theme's primary colour.